The screen code is hard to read because it is full of bare numbers where the MIDP API has names. Anchor arguments to draw calls appear as 17 or 33, and key handling switches on game-action values such as 1, 6 and 8. Colours are set with a literal 0 even where a named palette colour exists. The help screen should read like the rest of the UI and say which API value it means: top/horizontal-centre anchoring, the up, down and fire actions, and black. Behaviour must not change.

The help screen's paint sets the colour with a literal 0. It draws each visible help line with anchor 17, which is TOP (16) plus HCENTER (1). handleKey switches on the result of getGameAction with cases 1, 6 and 8, which are Canvas.UP, Canvas.DOWN and Canvas.FIRE. Nothing is wrong at run time. The problem is that readers have to know the MIDP constant values from memory. The same habit shows up in the other screens: options, game state, finish, loading, menu and transition all use 17, 20, 33, 3 or 0x11 as anchors, and several use bare action codes.

I replace each literal with the named constant whose value it already has. That means Graphics.TOP | Graphics.HCENTER for the anchor, Canvas.UP, DOWN and FIRE for the cases, and Palette.colorBlack for the colour. Canvas has to be imported here. The Canvas constants are compile-time ints, so they stay legal as switch case labels. An OR of Graphics constants folds to the same int, so the compiled behaviour does not change. I keep the switch shape, including FIRE falling out of the switch, and I leave scroll limits and layout arithmetic alone. The only risk is Palette.colorBlack. I should confirm it really is 0, because otherwise the text colour shifts. Transition.drawBars gets the same swap, so it needs the same check.

Because this is a readability pass, the other screens change in the same way in the same sweep, with the right constant for each value: 20 becomes TOP|LEFT, 33 becomes BOTTOM|HCENTER, and 3 becomes VCENTER|HCENTER. A useful test drives handleKey with the up, down and fire actions. It should check that scrollIndex stays clamped between zero and activeLines.length minus visibleCount, and that fire still pops the history into setState(4, ...).